The settings click handler does not build cleanly. It holds its state as an unclear `F0_2` type rather than Compose's `MutableState`. Kind 6 calls into `CancelSubscriptionButton`, which this build does not carry. Kind 21 toggles the theme menu, while the reload dialog needs a dismiss action that hides it. Every click kind should compile and do what its caller expects.

`SettingsClickHandler` switches on `$id` and hands `state$delegate` to a per-section helper. The field and constructor are typed as `F0_2`, while the date picker content classes pass what are really `MutableState` values. I am moving the field and constructor to `androidx.compose.runtime.MutableState` so callers and helpers share one type. Kind 6 calls `CancelSubscriptionButton.hideDialog`, and that class is not part of this build. Kind 7 already calls the subscription section's dismiss, which sets the flag to false, and that is the same hide kind 6 wants. So kind 6 can call the same dismiss. I would rather do that than bring `CancelSubscriptionButton` back in, and I will leave a comment saying the two are equivalent.

The reload dialog currently builds its own lambda that calls `hideReloadDialog`. I want it to build `SettingsClickHandler(dialogState, 21)` instead, so kind 21 has to call `ReloadDialogContent2.hideReloadDialog` rather than toggle the theme menu. I still need to check that no caller relies on kind 21 for the theme menu, and that `hideReloadDialog` can be reached from the handler. A test should pin down that kinds 6 and 7 both leave the state false, and that kind 21 closes the reload dialog.